The network request IDs are bare integers like 1020, scattered across activities. Each call site has to repeat the same number in its `request` call and in its `onControlSuccess`/`onControlFail` checks, and only a comment ties them together. A typo silently breaks the result handling. Each API should have one named, shared identifier so callers cannot drift apart.

In the name-edit screen, `controller.request(1020, ...)` sends the request and `onControlSuccess` compares `requestCode == 1020` before casting the result to `EditProfileModel`. The comment there says the two must match, which shows how fragile this is. The same pattern repeats elsewhere: 1021 for email, 1016 for gender, 1023 for route details, 1014 for stats. I'll use named constants on `RutoNetworkController` rather than per-activity constants, because the controller probably dispatches on these IDs itself. Keeping them there gives one definition shared by the sender, the callbacks and the dispatcher.

The numeric values must not change. `API_EDIT_NAME` has to equal 1020, or the controller's routing breaks. Every call site and every callback comparison gets the constant, including the non-API 1000 in HomeActivity, which belongs in `MyApplication`. The controller's own switch still needs a look so it uses the constants too. A test should assert each constant's value and that each screen's callback still handles its response.